When a subnet is added to the topology, its node in the network tree holds only the bare MObject. Other subnet nodes in the tree carry an action object with the subnet's type, its MObject and a reference back to the tree node. The new node should carry the same, so that selecting or acting on it behaves like any other subnet node.

Today the add handler finds the parent by `ParentID` via `findNetworkNode` and wraps `mobac.mobject` directly in a `DefaultMutableTreeNode`. The modify handler then casts `node.getUserObject()` straight to `MObject`. Tree nodes built elsewhere probably hold a `TopologyPluginAction`, so freshly added subnets are the odd ones out. Code that expects an action on the user object would likely fail on them, and the cast in the modify path is tied to the bare form.

I'll make the add handler create the node first, then build a `TopologyPluginAction` with "Type" set to "Subnet", "MObject" set to the object and "TreeNode" set to the node, and install it with `setUserObject`. The modify handler must then read the MObject through `getValue("MObject")` before calling `setAll`. `findNetworkNode` probably compares IDs through the user object, so it needs a look to make sure it copes with the action form. A test should add a submap, check that the tree node's user object is an action of type "Subnet", then modify the submap and see the change on the same MObject.